The prepaid-balance payment screen no longer fits the shared prepaid-balance payment base and its helpers. Its state is private to the fragment, so the collaborating listener and flow classes cannot read or set it. It declares its layout in a form the base does not expect. Some of its callbacks use helpers the shared flow does not provide. The screen should build and behave like the other payment screens on that base. On the "1612" dispute error it should leave the back stack cleanly before offering to add funds. A bill whose violation flag is unknown should not be shown as a violation.

Right now the fragment keeps almost all of its payment state in private Kotlin properties: the selected invoices, toll bill list, balance, card data, default address, the dispute counters and limits, the toll, fee and NSF totals, the replenish and rebill amounts, the email and the amount due. The companion's amountToBeAdded is a plain property. The layout id is supplied by overriding a resourceId property getter. The dispute-confirm error handler calls fragmentManager?.U(), whose name is unclear and says nothing about intent, and passes an AddFundsDismissListener as the dismiss action. The insufficient-funds dialog wires both of its buttons to InsufficientFundsDialogClickListener.

The need comes from the fragment now sitting on PptlPaymentBaseFragment beside the other payment screens. A PptlRepository calls back into that base with hooks such as onPayBalanceSuccess and onDisputeConfirmError. Work that used to live inside this class, like the add-funds confirm listener and the reload dialog listener, is moving to standalone classes that take the fragment as an argument. Those classes need direct access to fields like pptlBalance, sufficientFlag, deductAmount or amountDue. Private properties block that, and generated accessors make the names awkward from Java-style callers. So I will mark the shared fields @JvmField and leave the few that only this screen touches private: vehiclesList, intalBalanceAfterPayment, accountName, loginType, password, emailReceipt, vehicleDisputeList, fromTollViolation and primaryPayType. I will do the same for amountToBeAdded in the companion. Its comment already warns that all instances share one value, and that stays true.

I could add a getter per field or pass a state object into each listener. But PaymentVerificationFragment is moving to the same base with the same @JvmField style, and keeping the two screens consistent matters more than tighter encapsulation. The base probably declares the layout as a getResourceId() function rather than a property, so the override becomes a function that returns R.layout.fragment_pptl_prepaid_balance. I still need to confirm that signature in the base.

For the "1612" error I will call popBackStack() explicitly on the fragment manager, keeping the null check. The dismiss action becomes EmptyCallback(29), which probably stands for a no-op callback with a type code. I need to check what that code selects so that dismissing the add-funds dialog still does nothing harmful. The dialog buttons move to ReloadDialogClickListener with the same alert dialog, fragment and button indices 0 for cancel and 1 for add funds. That listener must keep the mapping of cancel to dismiss and add-funds to the add-funds path.

The invoice model's tbViolation now looks nullable, so the row builder compares it with true. A null flag falls through to the non-violation branches: a bill with a file name keeps its styling, and otherwise it is shown in black and non-clickable. That is the behaviour I want for unknown data, rather than a crash or a red label. The invoice!! dereference stays as it is. Other files that read these fields through Kotlin accessors, or override resourceId, will need the same adjustment, and I should grep for them.

Tests should check that a 1612 error pops the back stack and shows the add-funds dialog with the right texts. They should check that the two dialog buttons reach the cancel and add-funds paths through the reload listener. They should check that an invoice with tbViolation null, false or true gets the expected colour and clickability. Finally, values written by the external listeners, for example amountToBeAdded and sufficientFlag, should be the ones the fragment reads next.